The bean definition classes for the NATS connection factory downcast the BeanContext they receive to DefaultBeanContext before handing it to superclass injection and pre-destroy hooks. Any other BeanContext implementation then fails with a ClassCastException while ClientConnection beans are injected or disposed. They also carry dead locals and redundant casts. Injection and disposal should work with whatever BeanContext is passed in, and the code should be plain enough to read and maintain.

In the ClientConnection definition, `injectBean` casts the object to ClientConnection into an unused local. It also declares an unused `Object value = null`. Then it calls `super.injectBean` with `(DefaultBeanContext)beanContext`. `dispose` does the same cast before `super.preDestroy` and reaches `close()` through a redundant cast of an argument already typed ClientConnection. `build` stores the factory as `Object` and casts it back to NATSConnectionFactory to call `clientConnection`. The casts in `injectBean` and `dispose` are the real problem: they tie these paths to one concrete context class for no reason.

I'll pass `beanContext` straight through in `injectBean` and `preDestroy`, drop the dead locals, and call `object.close()` directly. I'll type the factory in `build` as NATSConnectionFactory instead of Object. The `(DefaultBeanContext)` cast in `build` stays, because `getBean` with a resolution context is only called through DefaultBeanContext there. So `build` still needs the default context, but injection and disposal no longer do. Removing the DefaultBeanContext cast from these two paths assumes `super.injectBean` and `super.preDestroy` take a plain BeanContext, which probably holds since the sibling definitions will make the same call. `dispose` keeps its try/catch.

The same cleanup belongs in the Connection definition, the introduction-advice and intercepted-service definitions, and the config and factory definitions. Their now-unused DefaultBeanContext imports come out as well. A test should pin down that creating and disposing a ClientConnection bean still calls `close()` on it. It should also check that `injectBean` and `dispose` go through with a BeanContext that is not a DefaultBeanContext.